The use-case factories in the search autocomplete feature, and others like them across the app, are typed against an unclear `inject.Provider2` interface. They adapt plain `javax.inject.Provider` arguments through an unclear `com.bumptech.glide.d_2.a` helper, which sits in an image-loading library's namespace. Nobody can tell what these pieces are or trust them. The factories should use Dagger's own internal provider type and Dagger's standard conversion from `javax.inject.Provider`. They should keep both `create` overloads and build a fresh use case on every `get()`.

Right now `GetSearchAutoCompleteUseCase_Factory` implements `Provider2` and stores a `Provider2` for the repository. It has two static `create` overloads. One takes `Provider2` directly. The other takes a `javax.inject.Provider`, imported by its simple name, and wraps it with `d_2.a` because the constructor accepts only `Provider2`. The problem is the dependency, not the behaviour. It is unclear what `Provider2` and `d_2` are, and a wrapper under Glide's package has no business in DI plumbing.

My plan is to switch to `dagger.internal.Provider` for the implemented interface, the field, the constructor and the direct `create`. The `javax.inject.Provider` overload then goes through `Providers.asDaggerProvider`. That is Dagger's sanctioned adapter between the two types, so both entry points survive and existing callers on either type keep compiling. Once `Provider` means the Dagger type, the javax one has to be written fully qualified in the first overload, or the two signatures would clash. The class comment and the `get()` path stay as they are.

The same edit applies to the sibling factories: GetWidgets, PostEurekaSearch, GetLastViewedProducts and GetMasterPassAccountStatus. The two-argument ones wrap each provider separately. Any remaining users of `Provider2` or `d_2` elsewhere in the project still need a look. A test should check two things. First, `create` with a `javax.inject.Provider` yields a factory whose `get()` calls through to that provider on each call. Second, two `get()` calls return distinct use-case instances.